When a conversion fails, the app still reports "Converting  Done !" once the progress dialog closes. This happens, for example, when the picked file is not audio at all, or when the chosen encoder cannot take the input's sample rate. Any error message shown during the failure is replaced by the success message, so the user is told the conversion worked even though nothing usable was produced. A failed conversion should leave the error message ("Some Error Happened !") on screen. It should not claim success, and it should not leave a converted file behind.

The conversion runs in the `engine` AsyncTask inside `SecondPage`. Its `doInBackground` catches any exception, prints the stack trace and dismisses the progress dialog. It probably also posts the "Some Error Happened !" snackbar, though I still need to confirm where that text comes from. The problem is in `onPostExecute`. It runs after every `doInBackground` regardless of outcome, and its own doc comment says so. It unconditionally calls `showSnackBar("Converting  Done !")`, so the success text overwrites the error. The fix is to keep a `failed` field on the task, set it in the catch block, and skip the done message when it is set. I'll also correct the doc comment.

I could return a result value through the AsyncTask generics instead of using a field. That would mean changing the `Void` type parameters and every signature that depends on them, and a single boolean on the task instance does the same job with less churn. Dismissing the dialog in `onPostExecute` stays the same in both paths.

The test needs two distinct failure routes, because they fail in different places. The first is a file FFmpeg cannot open at all: a "notes.wav" containing plain text, converted with format index 1, which is MP3. The second is a valid 8000 Hz WAV sent to format 8, which is MP2, whose encoder rejects that rate. For each case the test picks the file through a FileProvider content URI, as the share path now does. It taps the convert button, waits until the latest dialog stops showing, and asserts that the snackbar reads "Some Error Happened !". Waiting on the dialog rather than on the snackbar text matters, because the old wrong text would otherwise race the check. Finally, the test asserts that no notes.mp3 appears in the output folder.